The null-tolerant hash-combining helper this class uses when folding `spinResult` into `hashCode` is being renamed to `HashCodes`, and the other files that use it are changing with it. This class still refers to `HashCombiner`, so it will not compile, and its comment names the old helper. Both should use the new name, with hash values unchanged.

Right now `APIConversationWheelResultMessage.hashCode` folds every field in with an inline null check, except `spinResult`. That one goes through `HashCombiner.combine`, which takes the running result after `vipState` is added and multiplied by 31, the constant 31, and `this.spinResult`. The comment above that call also names `HashCombiner`. Once the helper lives under the name `HashCodes`, both the call and the comment have to point at it, or the class stops compiling and the comment misleads.

I am not tempted to swap the call for the inline null check used by the other fields. That might give a different value from what `combine` computes for `spinResult`, and this is meant to be a rename only. So the arguments stay exactly as they are. I still need to check that `HashCodes.combine` has the same signature and behavior, and that any import resolves. A test should hash a message with a null `spinResult` and with a non-null one, and confirm the values match those from before the rename.